The merchant application tests only check that a new applicant's industry reaches the server. Two things go untested. The first is picking and removing business licences and choosing the province, city and district. The second is what a rejected applicant sees. That applicant should read the rejection reason, go back to the form and find the earlier answers filled in: industry, area, logo and licence. This should hold even when those answers arrive before the form is on screen, and no network-failure message should appear. The tests should also start from the mine tab, as a real identified user does.

Today `onlineForm()` logs in a user with only an id and nickname. It then starts `BusinessSetupActivity` with a hand-built intent: flag "0" and an empty `BusinessSetupState`. That skips how the app actually decides which page a user reaches from "我的店铺" and what state it passes along. A shared `tapMineEntry` in the main test helpers now starts the app on the mine tab and taps a grid entry by name. I want the business tests to use it. Since the mine tests send an unidentified user to an identify dialog, the applicant here has to log in with `authenStatus` 2. `awaitStarted()` then gives me the intent the real entry produced, and I open the setup page from that.

The new-merchant test should exercise the licence list and the area picker. The add cell sits at row 0 of `rv_license`. I tap it twice. Each time I wait for `mImageChooseDialog` to be added and feed it a temp file through its listener's `onImageTakenFromAlbum`. Then I wait until the adapter holds n + 1 items and the dialog is gone. Waiting on both conditions matters, because the upload is asynchronous and a second tap while the dialog is still attached would probably be ignored or race. After that I delete the newest licence through the `iv_delete` on its cell, which is row 2 because the add cell comes first.

For the area I call `showAreaDialog()` and wait until its `list_view` adapter has 2 entries, which tells me the stub's data is loaded. Then I click index 0, 0, then 1, for province, city and district. The server-side application should then carry industryId 2, proId 1, cityId 11 and areaId 112. I assert all four together so a wrong level shows up as one readable mismatch. `license1` should be the first uploaded URL and `license2` should be absent, which pins that the deletion really removed the second one.

The rejected path needs a user with `applyStatus` 2 and a stored application with status 3. It carries a `rejRemark` plus industry, area, logo and one licence. On the setup page the state dialog's `tv_tips` should show the remark, and `tv_confirm` leads on to `BusinessApplyActivity`. The edge case I care about is timing. The earlier application can come back before the online fragment has a view. So I only `create()` the activity, let the request finish with a short sleep and an idle, and only then start, resume and show it.

After that the form should show "服装鞋包" and "广东省 广州市 越秀区". `iv_shop` should carry a tag, since Glide keeps its request there, so a logo load was issued. The licence adapter should hold exactly the stored URL. The latest toast must not be "网络连接失败", which would mean the refill failed quietly. If any of this fails, the fragment probably drops data that arrives early, and the production code needs a look rather than the test.

The import of `com.cydefen.phoenix.main.login` and the switch to `rule.server.login` should be checked against any local helper of the same name so the two don't collide. `ListView`, `TextView`, `File` and the extra assertions need importing too.